Several Robolectric test classes carry their own private copies of the same small helpers. These cover signing in and clearing whatever the login screen launched, reading the last SMS code sent to a phone, checking which activity was started next, filling an EditText, and waiting for a toast or for an activity to finish. The copies drift, and each new test class has to paste them again. I want these shared by every test that extends the common test base, so new job tests stay short and all of them behave the same way.

Right now AppTestBase gives subclasses login, settle, waitFor and text, but not the other helpers. VipRebateJobsTest and BuyerJobsTest each define a private signIn, which logs in, settles, and then drains the application's started-activity queue while settling. They also each define a private next(Activity, Class) that pops the next started intent, asserts it is non-null and targets the expected class, and returns the Intent. AccountJobsTest separately defines smsCode, which takes the last verifycode row for the phone in server.store. It also defines waitToast, set and waitFinishing. This is the same logic repeated across classes. Nothing is broken, but every new test class grows the same boilerplate.

I will move these into AppTestBase as protected static methods, with the same behaviour they have today. The existing tests do something odd with next. Most call sites only want the intent to build the activity with Robolectric.buildActivity(...).setup().get(). A few want the Intent itself so they can check extras like "id" or "code", or pass it to receiveResult. So I am splitting it in two. nextIntent keeps today's assert-and-return-Intent behaviour. A generic next(from, Class<T>) builds and sets up the activity and returns it typed. That removes the repeated buildActivity chain at call sites that only need the screen. Callers that need the Intent switch to nextIntent. I am not keeping a single overloaded next, because both versions take the same parameter types.

I also want waitText, which waits until a TextView's text equals a value. It fits beside text() and waitToast, and it will probably be useful to other test files that change alongside this one. AppTestBase needs new imports for assertEquals, assertNotNull, Intent, List, JSONObject, RuntimeEnvironment and ShadowToast. Subclasses drop their private copies and any imports those copies made unused. smsCode still indexes the last row, so it will throw if no code was ever sent to that phone. That matches the current behaviour, and I am leaving it as is. signIn still drains the application-level queue, not a single activity's queue.

No new tests are needed for the helpers themselves. The existing job tests in AccountJobsTest, BuyerJobsTest and VipRebateJobsTest exercise them. The important part is that those tests keep passing after they switch over. In particular, the assertions on extras read from nextIntent must still hold, and activities built through next must come out set up the same way as before.